The DTV EPG test puts the set into DTV by setting the DVB-C type and then calling setInputSource for ATV and then for DTV. It never waits for either switch to finish, so the EPG work can start before the set is really on DTV. Several test classes have their own ad-hoc source-switching code like this. I want this test to reach DTV reliably, through the same shared switching path the other tests are moving to.

This test starts the service through TvClient.start() and then drives the player proxy directly. It calls setDtvType(EN_TCL_DVBC), then setInputSource to ATV and then to DTV, both with true, and it waits for neither. The ATV hop is probably there to force a real switch when a service singleton from an earlier test still holds DTV. Nothing confirms that the switch finished before the EPG listener is registered and the events are put. Other tests have the same stale-source problem, and several solve it their own way. PlayerJobsTest goes through NONE, ChannelJobsTest only goes through NONE when the source already matches, and LockCecPropertyJobsTest polls getLastestSavedSource.

I'm moving them all to a shared TvClient.switchTo(tv, source). It registers a switch callback and, if the cached source already equals the target, first leaves for another source (NONE, or OSD when the target is NONE). It then switches and waits until the target is reported. That replaces the ATV hop in this test. I'm dropping the setDtvType call and the EnTCLDtvType import as well. I still need to check whether the EPG assertions depend on DVB-C being set. The test should pin down that the EPG notices arrive after a completed switch to DTV, including when an earlier test left the set on DTV.